The additional-cardholder lookup depends on a use-case interface from a separate usecases package and calls a repository method the cardholder repository no longer provides. It should sit on the cards-common contract that the view model and injection code use, so the feature compiles and its details screen can be filled again.

SytaTroInfoUseCaseImpl currently implements usecases.AdditionalCardholdersInfoUseCase through fetchSytaTroInfo. It asks CardholderRepository for fetchAdditionalCardholder with the account id and the card's last four digits. It then builds a SytaTroInfo from the result, or falls back to one built from the card if anything throws. The callers have moved on. FetchPhoneNumberAction is switching to call getInfo on the view model's use case. The injection module aliases app.cards.common.SytaTroInfoUseCase. The repository the new test fakes exposes fetchCardholderDetails instead.

I'll implement app.cards.common.SytaTroInfoUseCase, rename the override to getInfo, and call fetchCardholderDetails with the same two arguments. The catch-all and the null-phone-to-empty-string mapping stay as they are, so the contract still never throws. A test should check two things. A repository success maps name and phone into SytaTroInfo. A thrown APIException still yields the card-based fallback rather than propagating.